The category list screen does not build. It calls things that do not exist in the libraries and project it depends on. The filter listener import points at a package that is not there. Ad requests are built and rewarded ads are loaded through calls the Google Mobile Ads SDK does not offer. The two RecyclerViews get layout managers through a constructor RecyclerView does not have. The category refresh writes to an adapter field with the wrong name. The screen should compile and behave as intended: a horizontal category strip, a vertical habit list, a rewarded ad preloaded when none is cached, and the strip redrawn from the refilled list.

Today the activity imports FilterListener from a bare listeners package. The interface now lives in app.listeners, next to the task listeners the routine fragment moves to, so that import has to follow it. The rewarded-ad preload builds an AdRequest by passing the builder to the AdRequest constructor, then calls RewardedAd.b. Neither is public SDK surface. The supported path is adRequestBuilder.build() followed by RewardedAd.load with the context, the R.string.rewardID unit id, the request and the RewardedLoadCallback. The surrounding check that loads only when RewardedAds.rewardedAd is null stays as it is, so an already cached ad is not replaced.

The layout managers are created with LinearLayoutManager(0) and LinearLayoutManager(1). No int-only constructor exists. I'll use the three-argument form with the activity as context, the same orientation values (0 for the horizontal category strip, 1 for the vertical habit list, as the existing comment says) and reverseLayout false, so item order stays top-to-bottom and start-to-end. I could pass a Context and call setOrientation afterwards, but one constructor call per view keeps the intent in one place.

In the refresh callback the code assigns localList3 to categoryAdapter.items before notifyDataSetChanged. The adapter's list field is probably userList, and I still need to confirm that in the adapter before renaming. The comment about repointing the adapter at the refilled list still holds. I'm also adding a public static selectedPosition. The category adapter or the filter flow probably reads or writes it through the class, which is worth a look across callers. Its default of 0 means the first category starts highlighted until something sets it.

Beyond compiling, a check should show that the strip scrolls horizontally and the habits vertically. A refill followed by the callback should show the new categories. When no rewarded ad is cached, a load is issued with the reward unit id, and when one is cached, no load is issued.